The data-binding implementation classes for announcement attachments, and their siblings for post attachments, look up view ids, colours and binding variable ids through `AppResources` and `BindingVariables`. The rest of the project refers to these values through the standard generated `R` and `BR` classes. Having two naming schemes for the same ids is confusing and keeps these binding classes out of step with everything else. The wanted outcome is that these classes use the conventional `R.id`, `R.color` and `BR` references, with no change to which views, colours or variables they use or to how they behave.

Right now `AnnouncementAttachmentBindingImpl` imports `AppResources` and `BindingVariables` from `quaridor.connectlybase`. It uses them in four places. The static block registers `attachmentLayout`, `icon`, `image` and `delete` in `sViewsWithIds` at slots 3 to 6. `setVariable` compares the incoming id against `BindingVariables.attachment`. `setAttachment` calls `notifyPropertyChanged` with that same id. `executeBindings` resolves `md_blue_300`, `very_light_grey` and `md_orange_300` through `AppResources.Colors` to pick the icon frame colour from the attachment type. None of this logic is wrong. Only the naming is out of step: the project's usual home for these constants is `R` and `BR`.

The fix is a straight rename of references. `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.Colors.x` becomes `R.color.x`, and `BindingVariables.attachment` becomes `BR.attachment`. The two imports change to match. I'm leaving the slot numbers alone, along with the dirty-flag masks (0x1, 0x2, 0x3), the ternaries on `typeEquals3` and `typeDocumentEos4Size`, and the order of notify before `requestRebind`. I could have kept the old classes around as aliases, but that keeps the two names alive and does nothing for consistency. Referencing `R` and `BR` directly is simpler.

The edge case I care about is that every name used here has to exist under the new class with the same meaning. `R.id` needs `attachmentLayout`, `icon`, `image` and `delete`. `R.color` needs `md_blue_300`, `very_light_grey` and `md_orange_300`. `BR` needs `attachment`. This is probably the case, since the layouts and colours are the same resources, but I'll confirm the build resolves each one. If `BR.attachment` had a different integer than the old constant, `setVariable` would silently return false for callers that still pass the old id. So any caller still using `BindingVariables` has to move over as well.

The same substitution applies to `AnnouncementResultAttachmentBindingImpl`, `PostAttachmentImplBinding` and `PostResultAttachmentsImplBinding`. Those also reference `viewType`, `videoIcon`, `progressLayout`, `progress`, `actionLayout` and `primary_color`. Other files in the project probably use the old classes too, and I still need to search for every remaining `AppResources` and `BindingVariables` reference. Once nothing uses them, those classes can go.

For tests, I'd check that `setVariable(BR.attachment, someAttachment)` returns true and stores the attachment, and that an unrelated id returns false. A rebind test should confirm that type 3 gives the `md_blue_300` frame, type 4 gives `md_orange_300`, and other types give `very_light_grey`. Inflating the layout should also confirm that each id-only view still lands in its expected slot.